The help and feedback (FAQ) screen no longer builds against the current versions of the toolbar, blank-view, font-scale and split-screen APIs it relies on. Its calls into those components use short, unclear names that the components no longer offer. The screen should build again and behave as before. The keyboard should still resize the page in MainActivity, with the setting restored afterwards. Web text should follow the current font level, capped at level 7. The toolbar should sit above the content. The network error page should show its retry and settings buttons. Split mode should still hide the page's arrow.

Today this fragment talks to its host and to shared UI components through terse calls. c2() stands for the host activity. toolbar.t(...) sets the title and back action. The VBlankView builder is driven by b(), p(), s(), o(), n(), r() and a(), and errorView.Y() reveals the blank page. Split mode is tested with isSplitMode(). The font scale for the web view comes from getFontScale() and getFontScaleByLevel(7). It is unclear what those letter names meant beyond what the surrounding comments say. The components now expose descriptive methods instead, so this screen has to move to them. The login-help screen, the refresh list and the VIP contact screen need the same move.

For the host activity I use requireActivity(). It returns the attached activity, or fails loudly if there is none. It appears in onCreate, in onDestroy and when building MyHtmlWebViewClient. The MainActivity check and the soft input mode change stay as they are. The page still resizes above the keyboard while the fragment lives, and onDestroy restores ADJUST_NOTHING. One point to check is that onDestroy always runs while the fragment is still attached. If it ever runs after detaching, requireActivity() would throw there instead of quietly skipping.

For the blank error view, each old builder call maps one-to-one onto a descriptive one. Those are reset, setIconResId, setBlankText2, setCenterButtonColor, setCenterButtons with the retry and settings handlers, setPageCenterVertical(true) and build. The second builder pass, which only swaps the title according to errCode, becomes setBlankText2(title).build(). The delayed reveal calls showImmediately() on the same 50 ms post, and I update the comment to name that method. The refresh list uses a separate showAnimated() and hideBlank(). Here I keep the immediate variant, because that is what the deferred call is meant to run once the view is attached.

The toolbar title call becomes setTitleWithBack, with the same string and the same finish() listener. The bringToFront call currently targets a toolbarView reference. I point it at the toolbar obtained from getVToolbar() just above, because that is the view that must stay above the web view or error view added to the container later. Whether a separate toolbarView field is still needed anywhere else needs a look. The split check becomes isSplitShow2(), the name the VIP contact screen also uses, and it still appends hideArrow=true to the FAQ URL.

For font scaling, the first argument becomes getLevelScale(getCurrentLevel()), the scale for the user's current level. The cap becomes getScaleForLevel(7), which keeps the "level 7 as the cap" comment true. I could look for a single convenience call for the current scale. Composing the two methods keeps the meaning explicit, and it matches what I use on the login-help screen, so the two web screens stay consistent.

Tests should pin down several things. The font multiple passed to the web client should equal the current level's scale, with the level-7 scale as the cap. In split mode the loaded URL should carry hideArrow=true, and otherwise it should not. The soft input mode should be ADJUST_RESIZE after creation in MainActivity and ADJUST_NOTHING after destruction. After a load failure the error view should be in the container with the right title for errCode 0 versus other codes. It should become visible after the delay, the toolbar should be visible again, and retry and settings should reach their handlers.